The Groovy script executor reports every failure with error codes and messages typed inline as string literals, such as "SE-7900" with "脚本编译失败" and "SE-7905" with "脚本执行失败". The same pair is repeated in several methods, and one code, "RE-7902", carries a different prefix from its neighbours. Keeping these in sync by hand is error-prone. Callers and operators match on these codes, so each code and message should come from one shared definition per module. Every failure path should still report the code and message it reports today.

Right now each catch block in GroovyExcecutor builds a ScriptSysException from a literal code and, usually, a literal Chinese message. Compile failures use "SE-7900". Text-to-class failures use "SE-7901". Instantiation failures use "SE-7903" and illegal access uses "SE-7904". Execution failures use "SE-7905". A MissingMethodException on a script path uses "SE-7906", and text-to-Script parsing failures use "RE-7902". The "SE-7905"/"脚本执行失败" pair alone appears in at least four places, including the two fallback assignments to errorCode inside the generic exception handler. That duplication is the real problem. A typo in any one copy would quietly give a caller a code nobody else uses, and nothing ties the copies together.

I want a single holder per exception family. For the script side, that means ScriptSysExceptionCode, with constants such as COMPILE_ERROR, PARSE_CLASS_ERROR, INSTANTIATION_ERROR, ILLEGAL_ACCESS_ERROR, SIMPLE_SCRIPT_EXEC_ERROR, SIMPLE_SCRIPT_PATH_ERROR and PARSE_SCRIPT_ERROR, each with a matching _MSG constant. I could add a small factory method that builds the exception from an enum. That would change ScriptSysException's constructor usage across modules, though, and the errorCode local in the generic handler is a plain String that gets assigned and passed on. Plain String constants drop into every existing call unchanged, so I'm keeping the constructor shape and only replacing the literals. The same approach applies to the sibling modules. SqlServiceProcessor gets SqlSysExceptionCode, the two CommonServiceProcessor classes get RuleExceptionCode.Service, and InferExcecutor gets InferSysExceptionCode.

A few spots need care. The parse method that catches CompilationFailedException deliberately passes e.getMessage() as the text rather than a fixed message, and the comment there says so. I'll keep that and swap only the code. In the generic handler, the errorMessage fallbacks stay as the literal "脚本执行失败" for now; only errorCode moves to the constant. That is a little inconsistent, but it does not change behaviour. The path-error message constant is spelled SIMPLE_SCRIPT__PATH_ERROR_MSG with a double underscore. That naming is unclear, so the reference has to match whatever the holder actually declares, or the file won't compile.

The "RE-7902" code needs a deliberate decision. It sits among SE codes, and its new constant, PARSE_SCRIPT_ERROR, has to carry exactly "RE-7902" if I want no behaviour change. I still need to check what value that constant is given. Downstream code might match on the RE prefix, so quietly normalising it to SE would be a separate change and should not happen as a side effect of this one.

Other things to handle include the new import of ScriptSysExceptionCode in both GroovyExcecutor and ScriptServiceProcessor. ScriptServiceProcessor's init failure code "SE-7800" moves to INIT_SCRIPT_SERVICE_ERROR. SqlServiceProcessor's "SE-1800" moves to INIT_SQL_SERVICE_ERROR. Because the infer module reuses "SE-5002" for both the IOException path and the generic read path, both should point at the one IO_ERROR constant. I should also search the project for any remaining inline "SE-79" or "RE-10" literals that this sweep misses.

A test should pin down the observable contract, not the constants themselves. For each failure path it should assert both the exception code and the message. That covers a compile failure, a generic parse failure, instantiation and illegal access, an execution failure, a MissingMethodException on a bad path, and the generic handler's fallback when the exception text cannot be split. It should also cover the fallback when the exception isn't a ScriptException at all. The RE-7902 case deserves its own assertion, and the first parse method's test should confirm that the compiler's own message still comes through.